The allowed-applications screen talks to the support library through names that say nothing: it extends `c`, loads the fab icons with `a_2.a(...)`, attaches its scroll listener with `recyclerView.a(...)`, and sets the toolbar with a bare `a(toolbar)`. Nobody can read or change this activity without guessing what each call does. The sibling activities have the same problem. The code should use the readable public support-library names, so the screen can be maintained. The list, the selection mode, the fab icons and the toolbar must behave exactly as they do today.

This activity extends `c` from `android.support.v7.app` and imports `a_2` from `android.support.v4.content`. It calls `a_2.a(this, R.drawable.add)` or `R.drawable.done` to swap the fab icon, in three places: two that leave selection mode and one that enters it. It calls `recyclerView.a(new FabScrollListener(fab))` when it sets up the list, and `a(toolbar)` in `setupToolbar`. What each of these names means is unclear from the names alone. From the types and arguments, they probably match the public support-library API. A drawable built from a context and a resource id is `ContextCompat.getDrawable`. Attaching a scroll listener to a RecyclerView is `addOnScrollListener`. Passing a Toolbar to an activity is `setSupportActionBar`, and the base class is `AppCompatActivity`.

I want to keep the logic as it is and only swap the names. For the drawables, I could call `getResources().getDrawable` or `getDrawable` on the activity instead. That would raise API-level and deprecation questions, while `ContextCompat.getDrawable` keeps the compat behaviour the current call probably gives.

For the scroll listener I must be careful. `RecyclerView.a(...)` could mean either `setOnScrollListener` or `addOnScrollListener`. Elsewhere, `recyclerView.a(0)` takes an int and stands for `scrollToPosition`, so this single-letter name is overloaded. In this activity the listener is attached once, during setup, so `addOnScrollListener` is the right reading.

The same renaming has to run through the other activities: AllApplicationsActivity with its SearchView listener methods, `MenuItemCompat.getActionView`, `getSupportActionBar()` and the up button; SettingsActivity; and SendLogActivity with `FileProvider.getUriForFile`. If the interface methods are renamed in one place but not another, that class will no longer satisfy its interface, so the build will fail.

The flow of the class stays the same. The selection toggles keep calling `setSelectionMode`, `clearSelection` or `resetApps(selectedApps)` before they swap the icon. A test should start the activity and check three things. First, the toolbar is the support action bar. Second, the fab shows the add icon at first, switches to done on a long press, and goes back to add on cancel or commit. Third, scrolling the list still triggers the fab behaviour of `FabScrollListener`.